The region selection screen crashes or misbehaves when the server returns something unexpected. It happens when the treasure count comes back non-numeric, when the notice list is empty, or when the new-messages lookup returns nothing. Image downloads also break when the server omits the content length. A failed download can leave a half-written file behind and leak the stream and connection. The screen should keep working in all of these cases: fall back to sensible defaults, show a blank notice, skip the message lamp, and never leave partial files or open connections. A background control flag also needs to be reliably seen across threads.

Several places in this activity trust the server response outright. The smartzone loop passes the result of `sc.getCouponData("BA_ROOMLIST.php", ...)` straight to `Integer.parseInt`. An empty string, an error page or a null makes it throw `NumberFormatException`, and that takes down the whole room list load. In two places the message lamp check calls `newmessage.equals("1")`. If `getCouponData` returns null, which it probably does on a network failure (this needs a look), that is a null pointer crash. `scrollnotice.setText(noticetext.get(0))` assumes at least one notice was fetched. It appears twice, once in setup and once in the refresh path, and an empty list throws an index exception.

The fixes here are small and local. For the treasure count, a default of 0 with a caught `NumberFormatException` matches what the UI would show for a room with no treasure. I only catch the parse failure, not everything. A null `data1` also ends up as `NumberFormatException` from `parseInt`, so one catch covers both. For the message check, flipping to `"1".equals(newmessage)` handles null without an extra branch, and a null response just means no lamp. For the notice, I show an empty string when the list is empty. The marquee setup after it stays as it is.

The file download task has the most real bugs. It allocates `new byte[len]` from `getContentLength()`. That returns -1 when the header is missing, which throws `NegativeArraySizeException`, and a 0 length gives a zero-size buffer. The buffer is only a read chunk and has nothing to do with the file size, so I use `len` when it is positive and 8192 otherwise. A fixed size alone would also work. Keeping `len` when it is known changes nothing for the cases that already work.

In that same task, the streams and the connection are closed only on the success path. Any exception leaks `is`, `fos` and the `HttpURLConnection`. It also leaves a truncated file at `path`. The surrounding `checkFile` logic probably treats that file as already downloaded next time, so the broken image would stick around. I'm moving the three resources out of the try block so they start as null, closing each one in a finally with its own null check, and swallowing close errors. In the catch, I delete `new File(path)` so a retry can happen. I'm not switching to try-with-resources. The connection isn't `Closeable`, and I don't know the project's minimum API level, so an explicit finally is the lower-risk choice.

The `threadcontrol` flag is written on the UI thread and read by a background loop. As a plain field, the loop may never see the update, so I'm marking it `volatile`. That is enough for one boolean written from one side. I'm leaving `demotuto` alone because I haven't checked how it is used across threads.

Tests should cover these cases. A non-numeric treasure response yields a count of 0 and no crash. A null new-messages response leaves `messagepoint` hidden. An empty notice list shows blank text in both the setup and refresh paths. For the download, simulate a missing content length and a mid-stream failure. Check that a complete file is written in the first case. In the second, check that no file remains and the connection is disconnected.